The IM conversation screen no longer builds against the reworked IM and presence controller layer. That layer has changed several things: its observer callbacks, how presences are compared, how error text is read from a BriaError, how a session's messages are fetched, and where the typing-notification enum lives. The screen needs to work with the new API without changing what the user sees. Presence updates should still apply only to the bound conversation, the message list should still fill in, typing indicators should still work, and Genband error dialogs should still show a readable message.

This screen implements IImUICtrlObserver and holds an ImSession. It compares remote presence updates with the session's presence through isPresenceEqual(aPresence). It fills its adapter from getAllSessionMessages(). It shows aBriaError.getUserMsg() in the Genband error dialog. It switches on a bare ETypingNotification in onNotifyEvent. Each of these calls targets an API that has been reshaped underneath it, so the file has stopped compiling. Sibling screens are being moved the same way: deleteImSession now takes the ImSession itself, XmppManager.getGroupChatServer becomes ImpsUtils.getGroupChatServer, and getAllSessionMessages becomes getMessages in the SMS screen too.

The observer interface is the biggest part of this. Several callbacks the screen overrides are probably no longer declared there: onPresenceUpdate, onRemotePartyPresenceUpdate, onMessageQueued, onMessageDeliveryFailed, onMessageReceived, onAccountChangedDeletedOrAdded and onError. Their @Override annotations would then fail the build. I'll drop the annotations and keep the bodies as plain public methods, because they still do useful work and other code may still call them. I should check that something still routes these events here, though. If nothing does, the presence and message-list refreshes would quietly stop. The interface also seems to require onMUCRoomActivated(ImSession) and onImSyncLoadingComplete(). This screen has nothing to do for either, so empty overrides are enough.

For presence matching, the new isPresenceEqual takes an account id and an address rather than a Presence object. I'll pass aPresence.getAccountId() and aPresence.getAddress(). The behaviour stays the same: an update is applied only when it matches the bound session's presence, and a session with no presence ignores every update, because the lImPresence null check still guards the call. One edge case is new. Since aPresence is now dereferenced here, a null update would throw. Before, it was handed to isPresenceEqual, which may have tolerated null. I'll check whether the controller can ever send a null presence.

The rest are renames. I could add small compatibility shims that keep the old names alive on ImSession and BriaError, but that would keep two names for the same thing across the whole codebase, and the sibling screens are already moving to the new names. So getMessages() replaces getAllSessionMessages() when the adapter is bound, and getDescription() replaces getUserMsg() in the dialog. I should confirm that getDescription gives text fit for users and not a developer string, since it is shown straight to the user. The typing enum now sits inside ITypingNotificator, so the onNotifyEvent signature names ITypingNotificator.ETypingNotification. Its values are SendTyping, StopTyping, StillTyping and ClearTyping, and the existing switch cases should still match them. I'm also importing CustomToast for the toast path this screen uses. I should check that the import is actually referenced so it doesn't end up unused.

Outside this file, the other IM screens need the same treatment: the public ImConversationScreen, which also changes how it builds ImMessageListAdapter and shows participant names, and ImSendSmsScreen. Anything else still using the old deleteImSession overloads, XmppManager, or the top-level typing enum also needs a look.

Tests should pin down four things. First, a remote presence update with a matching account id and address updates the session and redraws the header, while one that doesn't match, or one sent to a session without a presence, changes nothing. Second, opening a session shows exactly the messages from getMessages(). Third, each typing event still drives the same UI state. Fourth, with Genband enabled, an IM error shows a dialog whose body is the error's description.